The gesture listener in BeerCardActivity has a name, GISGestureListener, that has nothing to do with what it does, which is handling scroll gestures on the beer card. It should be renamed to match its purpose so the screen's code is easier to read and maintain.

BeerCardActivity puts an OnTouchListener on beercard_card and builds a GestureDetector around a private inner class, GISGestureListener, which extends SimpleOnGestureListener. Its onScroll override checks whether the first event is ACTION_DOWN and the second is ACTION_MOVE. The name probably came from some other screen and tells a reader nothing about the card. I'm renaming it to CardGestureListener. This changes neither the behaviour nor the overridden methods, only the identifier.

The class is private and nested, so apart from its declaration the only reference in this file is where onCreate builds the gestureDetector. Both places must change together. No other file changes in the same effort, and since the class is private and nested, no other file can hold a reference to it that would need renaming. No behaviour changes, so no new test is needed. It is enough that the project builds and that a scroll on the card still reaches onScroll as before.